The dialog setup routine in PluginAlertController is hard to read because its local variables have meaningless names: a boolean called flag tracks whether any button has text, another called flag1 tracks whether there is a title, and views are named view, relativelayout, framelayout, framelayout1 and linearlayout, with s and k for the message text and computed width. Anyone changing the button-panel hiding, the list sizing thresholds or the landscape width has to trace each variable back to its findViewById call. Please give these locals descriptive names so the method reads clearly, with no change in how dialogs look or behave.

The setup method wires the positive and negative buttons, the title area, the optional custom view, and the center panel. It records in a boolean whether either button has text and later hides buttonPanel when none does. It chooses between a custom title view placed in topPanel and the standard title template, fills the custom frame, and sizes the center panel. That last step depends on item count for lists and on message length, 200 characters with a title and 250 without. In wide landscape layouts it also sets the panel width to 60% of the screen. The logic is fine. The trouble is that every local is named for its type or by position, and the comments have to explain what names like flag mean.

My plan is a pure rename, with each name taken from the resource id or the role of the value. flag becomes hasButtonText, which matches the existing comment. flag1 becomes hasTitle. relativelayout becomes topPanel. view becomes buttonPanel. framelayout and framelayout1 become customPanel and customFrame, for R.id.customPanel and R.id.custom. linearlayout becomes centerPanel, since it comes from R.id.pcenterPanel. s becomes messageText and k becomes width. I'm leaving h alone because it sits next to width and is obvious there.

I'm tempted to also clean up the odd expressions. hasButtonText |= true could be a plain assignment. The self-assignment hasButtonText = hasButtonText ? true : false does nothing. The ternary for hasTitle is redundant. The raw visibility ints 0 and 8 could be View.VISIBLE and View.GONE, and the 0.59999999999999998D literal could be 0.6. I'm holding all of that back. Each one is harmless, but mixing them into a rename makes the behavior-neutral claim harder to review at a glance. Those are better as a separate step.

Edge cases are really about the rename not changing binding. centerPanel is null-checked before the background is set, but it is still used without a check in setListPanelSize and in the landscape branch. That is the same exposure as before, and I'm keeping it as is rather than widening the scope. customPanel is only dereferenced inside the customView branch. The else branch still looks up R.id.customPanel directly rather than reusing the variable, which is fine because the variable only exists inside the if. I need to make sure no new name shadows a field. iconView, titleView, messageView, listView and customView are fields, and none of the new names collide with them as far as I can tell. I should still check the class for any field named topPanel, buttonPanel, customPanel or centerPanel before settling on those names.

Nothing outside this method should need to change. Every renamed identifier is a local, and setListPanelSize takes its argument positionally. I should still search the file to confirm there is no second method using the same old names that ought to be renamed too for consistency.

Tests should pin down the behavior a rename must keep. The button panel is gone when both button texts are empty, and visible when either one is set. The title divider and title show only when a title is non-empty. A custom title view hides title_template. The list panel is resized above three items, and above 200 or 250 message characters depending on whether a title is present. The center panel width equals 60% of the screen width in wide landscape mode. These checks should run the same before and after the rename, so passing them afterward would confirm it changed nothing.